The Dagger factory for NewsLocalDataSource checks its provided value with an opaque helper, `e_2.G` from `o4`, instead of Dagger's own null check. Readers can't tell what that call does. The factories should use the standard Dagger not-null check for provides methods, so they are readable and behave like Dagger factories.

Right now `provideNewsLocalDataSource` calls `newsDataSourceModule.provideNewsLocalDataSource(localWeatherNewsDao)` and passes the result to `e_2.G` before returning it. The name tells me nothing. From where it sits, it is probably a null check on the provided value, but I can't confirm that from the name. Other factories use a different helper, `w8.e_2.j`, for the same purpose. `AppStoreModule_ProvideAppStoreManagerFactory` also uses `o4.e_2.G`.

I am replacing the call with `Preconditions.checkNotNullFromProvides(source)` and importing `dagger.internal.Preconditions` instead of `o4.e_2`. I'm not adding a local wrapper, because Dagger already supplies this exact check. The same swap goes into every sibling factory so they all read the same way. After that I still need to check whether `o4.e_2` or `w8.e_2` has any callers left. A test should pin down two things: `provideNewsLocalDataSource` returns the module's instance unchanged, and it throws when the module returns null.